When the order-detail request comes back with an error, the server's error_msg is read but the user never sees it, so the screen just stays empty. Separately, with exactly two passengers the second customer row keeps whatever visibility it had before. The detail screen should show the server's message and always display row 2 when there are two passengers.

In the order-detail callback, the not-success branch does `jObj.getString("error_msg")` into a local, and nothing uses it. The user gets no feedback at all. I'll pass the message to `HttpRequestHintHelper.doShowHintDialog(this, error_msg)`. This is the same helper I'm wiring into the special-order detail screen and the order-list fragment, so every order screen reports server errors the same way. A reply with no error_msg still throws into the JSONException catch. That catch only logs, and its comment says so, so I'm leaving it as it is.

The passenger rows are set from `user_infos.length()`. With one passenger, rows 2 and 3 are hidden. With two, only row 3 is hidden and mCustomer2Layout isn't touched. If an earlier response had hidden row 2, it stays hidden. I'll set it VISIBLE explicitly and update the comment. A test should check that a one-passenger response followed by a two-passenger response shows row 2. It should also check that a failure response brings up the hint dialog with the server text.